The share and blanklist screens fill their lists through a setter-style adapter call, and the share screen's call-message stream is typed as a mutable list. That makes it look as if the screen may edit the list. The lists should take data the same plain way, the stream should be read-only, and the screens should show the same rows as before.

Today `onLoadedContact` hides the progress bar and hands `contacts` to `contactAdapter` through `setData`, replacing the whole list. `onLoadCallMessage` observes a `LiveData<MutableList<CallMessageData>>`. It builds `checkedPhone` and the result list once per call, outside the observer, so later emissions add to what is already there. Only a non-empty emission reaches the point where the list is handed over. In `BlanklistFragment` a non-null emission goes to `mBlanklistAdapter` the same way, and the empty-state view follows `isNullOrEmpty`. I am moving these call sites to assign the adapter's list property directly, instead of keeping a separate setter beside it. I am also narrowing the observed type to `LiveData<List<CallMessageData>>`. The fragment only reads the emitted list, so nothing here needs it to be mutable.

The producer of this LiveData and the view interface that declares `onLoadCallMessage` probably have to change to the read-only type too. Any other caller of the old setter still needs a look. I keep `notifyDataSetChanged` after each assignment in the share screen, because a plain property set probably does not notify. The skip and accumulate logic and the progress-bar handling stay as they are. Tests should drive the real screens with a seeded contact and confirm that the rows appear and can be tapped. They should also check that the blanklist shows its empty view only when the data is empty or null.